Print quality is passed around as the bare numbers 3, 4 and 5 (draft, normal, high) in the preview activity, the base preview fragment and the origami fragment. The meaning lives only in a comment, so a typo or mismatch would go unnoticed. Each place should use the named quality values instead.

In the origami fragment, the default print builder calls setPrintQuality(4), which means normal quality. The same literal appears in the base fragment's fallback builder. The capabilities built in PrintPreviewActivity register HnPrintQuality entries with 3, 4 and 5, and the summary logic in the base fragment compares getPrintQualityCode() against those same numbers. A Chinese comment there is the only link from each number to draft, normal or high. Because producers and consumers repeat the literals separately, they can drift apart without anyone noticing.

I'm putting named constants on HnPrintQuality itself rather than keeping a local constant in each fragment. The class that carries the code should also own its meanings, and every file can share one source. The origami fragment needs an import of HnPrintQuality, while the base fragment already uses the type. The constant values have to stay 3, 4 and 5 so nothing changes at runtime. A test should check that the default attributes still carry quality 4 and that each code maps to the same summary string as before.